When the main map is recreated, for example on rotation, while the fire point query dialog is open, things go wrong. The framework cannot bring the dialog back, because it can only be built with a context. Tapping the city field can crash if the city list is not loaded yet. Also, a failed satellite count query never reports a count, so the flow that waits on it stalls. The dialog should survive recreation, ignore city taps until the cities are loaded, and treat a failed count as zero.

QueryFirePointDialog has only a constructor that takes a Context, and it keeps that context in a final field. When the activity is recreated, the fragment framework rebuilds a shown dialog through a no-argument constructor. This one has none, so the restore cannot happen. I add an empty public constructor. That means the field can no longer be final. I set mContext from getContext() in initView, so that after a recreation it points at the new host and not a stale or null context.

The activity's onQueryListener is not restored on a recreated instance. A query then shows no result. I accept that and document it on the new constructor. I don't try to rewire the listener here.

mCityList is filled by a background load. The tv_city click calls forEach on it directly, so a tap that comes before the load finishes throws. I add a null guard that makes the tap do nothing until the list is assigned. I mark the field volatile so the UI thread sees the assignment made on the loader's thread. I could load the cities synchronously instead, or disable the view until the load is done. The guard is smaller, though, and leaves the current load path alone.

In the satellite count request, onError only calls super. onQueryListener.onCountQueryResult never fires, so the caller never gets a count. Verified mode already reports 0 on failure. I mirror that, and check that the listener is not null, since it is null after recreation.

PickDateFilterDialog gets the same constructor and context handling, and FileListDialog moves its list into arguments. The map test should recreate the activity while the query dialog is shown, tap tv_city, and check that the sheet with a city such as 临沂市 appears.